The bind-car screen tests cover the home and licence/agreement pages, but nothing covers actually binding a car. The three bind pages (by engine number, by ID number, by phone with SMS code) go untested end to end: photographing the vehicle licence, having it read by OCR, ticking the agreement, submitting, confirming the identity dialog, and landing back on the bind-car home with a success toast. I want Robolectric tests for each of these flows against the fake backend, and the ID-number flow should check that an invalid number keeps submit disabled, so regressions in binding are caught.

The test class already boots the home activity for a signed-in user and has helpers like `home()`, `nav()`, `settle()`, `text()`, `click()` and `find()`. The existing tests stop at the licence screen, checking that it is a `BindCarInfoActivity` showing the agreement text. The three bind fragments in the graph, `fragment_bind_car_by_engin`, `fragment_bind_car_by_ic` and `fragment_bind_car_by_phone`, are never opened, so the real binding path has no coverage.

To reach a bind page I navigate the home's nav controller to the destination and settle. That should be a small helper, because all three tests start the same way. Each page hosts the photo-recognition view in a child container, `nav_ocr_fragment`. The hard part is producing a photo under Robolectric. Clicking `img_pic` on that OCR fragment starts the image picker's camera intent for a result. I take that started request from the shadow activity and read its `MediaStore.EXTRA_OUTPUT` uri. I then write a real JPEG with ImageIO into the app cache's `imagepicker` folder under the uri's last path segment, and feed `RESULT_OK` back. The view then compresses the file and posts it to the backend's OCR route. I expect the fake backend's OCR response to fill the plate field, which the engine test can check by looking for "VI1052" in the page text.

Two environment problems need handling first. The picker probably checks camera and storage permissions, so I grant CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE on the application shadow. FileProvider also caches path strategies per authority in a static `sCache`. Across tests that cache keeps pointing at an earlier test's cache directory, so the uri would map to a stale file. I clear it by reflection. This is a test-only workaround and better than changing production code. To find the OCR fragment I go from the nav host's primary navigation fragment to the page, then take the first child of the container fragment. This depends on the page embedding the OCR view that way, which I should confirm.

The agreement checkbox is a `MyImageView`. Rather than rely on an id, I click the first one found in the decor view. The final step is shared by all three tests: tap `tv_enter` on the latest dialog, which is the identity confirmation. Then assert three things. The latest toast equals `text_bind_success`. The next started activity is `BindCarHomeActivity`. The page activity is finishing.

Each flow has its own specific check. The engine flow asserts the OCR result shows up, then agrees and submits. The ID flow enters "12345" into `et_ic` and expects `tv_submit` disabled. It then enters a valid 18-character ID ending in X and expects submit enabled, which pins the validation on both sides. The phone flow fills `et_phone`, taps `tv_resend` to request a code, and reads that code back with `backend.lastSmsCode` for the same number before agreeing and submitting. That relies on the fake backend recording SMS codes, which I should verify exists.

The settle times are generous (up to five seconds after the photo) because compression and the upload run asynchronously. Only the test file changes. What matters most is that each bind path ends at the home with the success toast, and that the ID validation gate behaves.